After signing in, the home dashboard sometimes shows raw layout placeholder text to users, for example "Banner", "Heading steps", "Premium description", "Title what to do", "Content what to do" or "Striked cost a". Real content or nothing should appear there. The weekly plan label should read the proper "welcome to week" message for week 1. This matters because placeholder words make the app look broken and unfinished.

The home screen's layout probably ships design-time sample strings in its TextViews. When the data for a section is absent, or the view is made visible before binding, that sample text reaches the user. Among these words are "Banner", "Heading steps", "Premium description" and the "what to do" title and content. The weekly plan label, lblWeeklyPlan, should instead show welcome_to_week_x formatted with "1" once the profile loads. Any fix has to go into the home layouts and whatever binds them, so that these views start empty or hidden until real data arrives. It should not patch individual strings at runtime. That part still needs a look across the dashboard sections.

To guard against this in HomeDashboardTest, I sign in with a fresh profile, start HomeActivity, and wait with TestSession.await until the weekly label is shown and non-empty. I then assert its exact text. After that I walk the decor view recursively, collecting text only from TextViews that are isShown(), and assert that none of the placeholder words appear. Limiting the check to shown views matters, because hidden views may legitimately keep tools text. Exact string matching keeps real sentences that happen to contain those words from failing the test.